In the "new encounters" (chat-up) tag list, a conversation whose user is not yet in the local Room database shows up without a nickname whenever another user in the same list is already stored there. Today the server is only asked for user info when the database holds none of the users. Any mix of known and unknown users leaves the unknown ones unnamed. Every conversation in that list should show the user's name, with the missing ones fetched from the server. A regression test should cover the mixed case.

In `TagMessageViewModel`, the tag conversation loading collects the target user ids and calls `queryUsers` on the `chatUserDao`. If that result is null or empty, it requests `userInfoList` for all ids, adds them and caches them. Otherwise it adds only the database rows and never asks the network. The else branch is the bug. As soon as one user is cached, every other user in the batch stays without `showUserInfo`, so the row has no nickname. It looks like a shortcut that assumed the cache is all-or-nothing.

The fix is to work out which ids the database lacks, request only those, and always add the database rows. I prefer this over always fetching the whole list: it keeps the cache useful and avoids refetching users we already hold. The failure behaviour stays as it is. If the request for the missing ids fails, those users simply lack `showUserInfo`. The existing "server out of reach" test still expects the conversation to be listed in that case. `userDBList` can be null, so both the filter and the add go through `orEmpty()`. If nothing is missing, no request is made at all, which matches the old all-cached path. I should check that `insert` with the fetched list doesn't clash with rows already present. It is probably a replace-on-conflict.

The test in `MessageExtrasTest` needs to pin down the mixed case exactly. I log in three users and keep the newcomer's real nickname from `SessionUtils.nickName` before switching to `me`. Then I put only `known` into Room as a `ChatUser` for `me`, on a background thread joined before continuing, since Room rejects main-thread access. After that I tag chat-up conversations from both users and open `ChatUpActivity`. Once the newcomer's message row appears, its `tv_nickname` must equal the server name. That fails under the old code because the newcomer would never be fetched.